The Drive backup manager reaches Google Sign-In, the Drive v3 client, Play services tasks and the support library through short, unclear names such as `a.a`, `c_2`, `d_2` and `e.b.c.b.a.a`. It is very hard to read or review, and tests cannot hook the normal sign-in and Drive entry points. I want the class to use the libraries' public types and method names throughout. Signing in, listing, uploading, updating and downloading the backup in the app data folder should behave exactly as they do today.

Today the class holds the sign-in client and the Drive service as fields of unclear types. `initDriveService` calls `a.a(appContext)` to get the last signed-in account. If there is one, it builds an OAuth2 credential for the `drive.appdata` scope, selects `account.P()` when that is non-null, and builds the service with the app name. The backup path lists `appDataFolder` and matches the first file whose name equals the backup file name without its extension. It then updates that file, or creates a new one with `appDataFolder` as its parent and requests only `id`. Restore runs the same lookup and streams the match into the local file. The three sign-in entry points all build options with email, the appdata scope and, in one case, a preset account name. They then launch the picker with request code 1.

None of these calls say what they do. `listRequest.b("appDataFolder")` and `driveService.new b().a(backupFileId, body, mediaContent).d()` only make sense once you already know the Drive client. `fragment.a(...)` and `androidx.core.content.a.a(...)` hide a permission request and a permission check. Tests cannot attach to them either. A test that shadows `GoogleSignIn.getLastSignedInAccount`, or answers Drive's `/drive/v3/files` requests over HTTP, only works if this code goes through the public types.

I want a one-to-one rename and not a restructure. The same file lookup appears three times, in backup, restore and the later query block. Pulling it into a helper is tempting, but that would mix a behavior-neutral rename with a refactor and make both harder to review. So each call keeps its place and its arguments. That gives `GoogleSignIn.getLastSignedInAccount`, `GoogleAccountCredential.usingOAuth2` with `setSelectedAccount(getAccount())`, and `Drive.Builder` on `AndroidHttp.newCompatibleTransport()` and `GsonFactory`. It also gives `files().list().setSpaces`, `files().update`, `files().create(...).setFields("id")` and `files().get(...).executeMediaAsInputStream()`. For the permission path I use `ContextCompat.checkSelfPermission` and `Fragment.requestPermissions`. In the result handling, task listeners become `addOnSuccessListener` and `addOnFailureListener`, with casts to `OnSuccessListener` and `OnFailureListener`.

One spot needs care. The second parse of the code-1 result calls three account getters and throws their values away. I keep a single `getEmail()` call there, since nothing reads the results. Whether the failure callback still fires on error depends only on the failure listener, and that stays the same. The null checks on the account, the `files != null` guard and the break on the first match all stay as they are.

Elsewhere, the backup fragment uses the same kind of names, such as `l()`, `g()`, `X()` and `d.l.a.a` for the local broadcast manager. It needs the same treatment, along with the job dispatcher imports. Other callers of this class probably need a look as well. I also still need to check how a test transport would reach the Drive builder. The transport here comes from `AndroidHttp.newCompatibleTransport()`, so a test probably has to intercept it at that point.

A test should sign in an account with the appdata scope and check that `initDriveService` then gives a working service. It should back up once and check that a single file with the expected name appears in `appDataFolder`. A second backup should update that same file rather than create another. A restore should write the uploaded bytes back to the local file. It is also worth pinning down that with no signed-in account the service stays unset, and that a failed sign-in result reaches `onSignInFailed`.